The millisecond-or-date-string handling on task expiry fields, such as `TaskEntity.expireTime` and `TaskDetailStepEntity.expCreateTime`, is declared through a custom `WithTypeAdapter` annotation. That annotation needs a separate annotation library. The goal is for these fields to keep parsing exactly as they do now, with the declaration expressed in plain Gson so the extra dependency can go.

Right now `expireTime` in `TaskEntity` and `expCreateTime` in `TaskDetailStepEntity` carry `@WithTypeAdapter(LongTypeAdapter.class)` from `com.json.adapter.annotation`. Their doc comments say `LongTypeAdapter` lets the value arrive as milliseconds or as a date string, and that an unrecognised string becomes 0; the one on `expireTime` also says this of an empty string. I want that behaviour unchanged. Gson's own `@JsonAdapter` covers the same case, because Gson reads that annotation on a field directly. So I'm replacing the annotation and its import in both beans rather than keeping a parallel annotation layer. Probably `LongTypeAdapter` needs a check that it is a `TypeAdapter`, `JsonSerializer`/`JsonDeserializer` or factory with a no-arg constructor, since `@JsonAdapter` requires one of those.

Other beans probably use `WithTypeAdapter` too. They all need the same switch before the old dependency and whatever registered it can be dropped. A test should deserialize both fields from a millisecond number, a date string, an empty string and an unrecognised string, and expect 0 for the last two. It should also confirm the adapter is really applied through plain Gson, not through the old annotation's processing.